The BLE bridge and its GATT callbacks talk to Flutter through opaque types with names like g_2, h_2, m_2, b_2, and a custom ControlMessageListener. That makes the code hard to read and maintain. The code should use Flutter's standard method and event channel APIs instead. The channel names and the behaviour Dart sees must stay the same.

Right now the client GATT callback, GatCallback, takes bridge.eventSink as a ControlMessageListener. When a value arrives on the seat characteristic it calls onControlMessage with the decoded string. The server callback does the same for control messages. The bridge declares eventSink with the unclear type g_2 and registers itself through b_2, T and U, so nobody can tell what these stand for. I'm switching the bridge to BinaryMessenger, MethodChannel, EventChannel, MethodCallHandler and StreamHandler. That turns eventSink into an EventChannel.EventSink, and both callbacks then have to call success(message) on it. Keeping a separate listener interface and adapting it would only add another layer between the bridge and Flutter.

The null check on the listener stays. With no Dart listener attached, a message is still just logged. The test scaffolding needs the same rename, from a, t and s to onListen, onCancel and onMethodCall. The tests should check that onListen keeps the sink, that onCancel clears it, and that a received characteristic value reaches the sink as a string.